Each time a recycler holder for the coaching pitch card is bound, it adds another observer for the "call back requested" state, tied to the screen's lifecycle. None of these observers is removed until the screen's lifecycle is destroyed. As the list scrolls and holders are rebound, observers pile up and keep firing on the same card views. This wastes work and holds references longer than needed. A holder should have at most one active observer for this state, however many times it is rebound. The card should look and behave as it does today.

Right now `bind` calls `clickListener.drariRoRequestLive.toKotlinLiveData()` and observes the result with a fresh lambda on `lifecycleOwner`. That owner is the host's lifecycle, not the holder's, so the observer lives until the host is destroyed. Nothing detaches it when the holder is rebound. Each rebind adds one more observer that writes to the same `binding`. When the value becomes true, every one of them hides `haveAnyDoubtsTv` and sets the `startYourPrepTv` text again.

The fix is to keep a single observer per holder as a property, and to remember which LiveData it is attached to. On each bind, I detach it from the previously stored LiveData, then observe the new one and store it. I need to keep the instance because `toKotlinLiveData()` probably returns a new wrapper on each call. Calling `removeObserver` on a fresh call would therefore miss the old subscription. That still needs a look. I considered moving the observation into the adapter or using `observeForever`. The first needs more plumbing. The second still needs explicit cleanup and loses the lifecycle tie. Keeping a stable observer instance also avoids LiveData's error about one observer being added with different owners, because it is always removed before it is re-added.

Edge cases: on the first bind the stored LiveData is null, so there is nothing to remove. When a new observation starts, the current value is delivered at once if one is set, so a true state still applies right away. A test should bind the same holder several times and check that the backing LiveData has exactly one observer. It should also check that a LiveData from an earlier bind has none left, and that setting true still updates both views.